The binding classes for the app's screens match their variables against hard-coded integer ids such as 69, 1 and 29, and report changes with those same literals. Those numbers can silently drift from the project's BR ids, so a viewModel may never be set or notified. Variable matching should always follow the real BR ids.

Right now setVariable in ActivityAddEditDocumentBindingImpl compares variableId against the literal 69 and casts the value to AddEditDocumentViewModel. setViewModel then calls notifyPropertyChanged(69). The comment only claims that 69 is the viewModel id; nothing checks it. If BR's numbering shifts because a variable is added or renamed anywhere in the project, the literal points at a different variable or at none. The caller then gets false back, the view model is never bound, and the notification goes to the wrong property. Other binding impls have the same problem with different numbers: 1, 29, 43, 44, 3, 48, 58, 59 and 32.

The fix is to reference the named constants, com.nortano.partner.BR.viewModel here and accountViewModel, invitemodel, paymentmodel and the others elsewhere. I keep the whole pattern as it is: the else branch returning false, the dirty flags and requestRebind. I also drop the comment that pins 69, since it no longer holds. The fix has to reach every binding impl, including ones I still need to look at. A test should set the view model through setVariable using the BR constant, check that it returns true and that the view model gets set, and check that an unrelated id returns false.